Decoding the wire format gives wrong values in two places. Int64 and uint64 fields written as integers come back as doubles reinterpreted from the raw bits. Strings come back with a trailing "\0", because the encoder counts the terminator in the length. Callers should get exact longs and clean strings without the terminator, matching what was encoded.

Right now decodeInt64 and decodeUint64 call readDouble and return double. An eight-byte integer written by encodeInt64 or encodeUint64 therefore becomes a meaningless floating-point number. The round-trip test only passes because it feeds in doubleToLongBits values. Both should call readLong and return long. Uint64 values above Long.MAX_VALUE will come out negative, but that is the usual Java convention. decodeString reads the two-byte unsigned length and that many bytes. Since encodeString includes a trailing zero in the length, every string it writes decodes ending in "\0". The decoder should strip exactly one trailing zero byte, and only when the length is positive. An empty string then stays empty, and a string written without a terminator is left alone.

I will build the String from the byte range with the default charset, as before. The tests need updating. WireTest should use real negative and positive long values. BinaryTest and ServerHelperTest should expect "re", "x", "amy" and the like without the "\0". Any other callers that compare against "\0"-suffixed strings or use the double results still need a look.